The GraphQL adapters don't agree on where the Apollo runtime types come from. This file imports Adapter, JsonReader, JsonWriter, CustomScalarAdapters and obj from com.apollographql.apollo.api, while others use short unclear package names. All of them should resolve against the one Apollo package the build ships, com.apollographql.apollo3.api, so they compile together.

This adapter for RequiredUserInputFieldsData currently pulls Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the obj helper from com.apollographql.apollo.api and its json subpackage. Sibling adapters use the same prefix, and others use short names like l3, p3, api or json, whose meaning is unclear. The project probably targets the apollo3 artifact, so these mixed paths keep the adapters from agreeing on one Adapter type, and may not resolve at all. I'll point every import at com.apollographql.apollo3.api and its json subpackage. The logic, including the !! on the required requiredUserInputFields key, stays as it is. Where an adapter implements a differently named interface, as PartnerRefAdapter does with JsonAdapter, its declaration also has to become Adapter.

I'm not adding aliases or shims, because the goal is one source of truth for these types. The remaining adapters still need a pass so none keep the old paths. A test should check that the module compiles and that this adapter still round-trips a requiredUserInputFields object. It should also check that a missing key still fails with NullPointerException.